On the edit-task screen, the view model can now offer a choice of opening dates. It does this by emitting an event that carries a list of candidate dates and the date currently chosen. The fragment ignores that event, so tapping the opening-date control does nothing. The user should see a dialog listing the available opening dates, with the current one marked, and be able to pick one.

EditTaskFragment handles view-model events in a `when` block. Each action type maps to a dialog, and the phase-year case is a good model. It calls `dialogComposeManager.showDialog` with a title, the item list and `childFragmentManager`, and renders each row through a content callback class. The view model now sends `OpeningDatesAction`, which carries `itemList` and `openingDate`. No branch matches it, so nothing appears. I'll add a branch that mirrors the phase-year one and only shows the dialog when `itemList` is not empty. An empty list would otherwise open a blank dialog.

Rows render through an `OpeningDatePickerContent` callback in `app.editTask.callbacks`. It receives the row's date, the dialog, the currently selected `event.openingDate` and the fragment, so it can mark the selection and report the pick back. I'm using a callback class rather than an inline lambda to stay consistent with `PhaseYearItemContent`. The title uses the existing `openind_date_description` string resource, misspelling included, and that resource still needs checking. A test should confirm three things: an empty list shows no dialog, a non-empty list shows one with those items, and the current date is the one marked as selected.